Several members of MyBillingManager have names that don't match what they do. Examples are the purchase sync, the "can purchase" check, the error display, the connection wait and the stored flags. Call sites like the ownership-query callback in AdShowController are misleading. I want them renamed to describe their real behaviour, with no change in what they do.

In the ownership-query completion in AdShowController, a stale `requestId` (one that differs from `queryGeneration`) clears `queryInProgress` and calls `finishQuery(null)`. Otherwise, when both response codes are 0, it merges the "subs" and "inapp" purchase flags through `updateEntitlements`. If either code is not 0 it passes back the existing `entitlementFlags`. It then hands the inapp response (when subs is ok) or the subs response to `reportResult`. Elsewhere, `canPurchase` only checks that an activity is usable, `showError` shows a toast, and `syncPurchases` requests an ownership refresh. So I'm renaming these to `isRefreshing`, `updateStatus`, `status`, `flushOwnershipCallbacks`, `isActivityAlive`, `showToast`, `runWhenReady`, `handleBillingError` and `requestOwnershipRefresh`. I'm renaming outright rather than adding aliases, because aliases would leave two names for the same thing.

Every caller has to move with it. That includes DispatchRunnable5's dispatch cases, which still need checking, and the remaining files. Any string-based or reflective references still need a look. Tests should pin down that behaviour is unchanged. A stale generation should still reset the flag and finish with null. Success on both should merge the flags. Any failure should keep the prior status. The forwarded response should be chosen exactly as before.